The profile loading screen's view model no longer builds against the helpers it depends on. Its calls into the shared request runner, its write into the channel category cache, and its read of the saved last channel from the survey preferences do not match how those helpers are currently declared. It needs to build again with no change in behaviour. Changing a profile still shows the progress bar. Loading the config still leads to fetching the channel list. A good channel list is cached before the app goes to the main screen, and failures still reach the error LiveData.

Today changeProfile, getChannelList and getConfig each call exec with named arguments: loadingType, api and doOnSuccess, with doOnError where an error handler is passed. Those names probably do not match the parameter names exec now declares, so the calls fail to compile. getChannelList also assigns the fetched list through a channelList property on ChannelCateCache, which probably offers only a setter method now. The block that drops a saved last channel no longer in the list reads SurveyPreferences.lastChannel as a property. That property form comes from an extension over getLastChannel, so it needs the unnamed.lastChannel import.

I will pass exec its arguments by position in the order already used: loading type, request lambda, success handler, then the error handler where one exists. I could rename the named arguments to whatever exec uses, but that ties every call site to parameter names that evidently shift. Positional calls only rely on the order. The risk is that exec may have another parameter with a default between these slots, so I still need to check its signature before relying on position. For the cache, I will call ChannelCateCache.setChannelList rather than adding a property to the cache. The !! on it.data stays, because the branch already requires a non-empty list.

A test should pin down the following. changeProfile sends profileId to the repository and hands the result to ChangeProfileCallback. A successful, non-empty channel list is stored in the cache before gotoMain posts true. An empty list or a failing result code posts channelListError with the response message. A thrown error posts channelListError with the message from ApiUtils.getErrorMessage, or an empty string when the error is null. getConfig applies the config through ApiConfig.updateConfig, falling back to an empty object when data is null.